In the additional-working contract screen, the private helper that creates the intent for the additional-request confirmation screen has a setter-style name. It reads as if it assigns state, but it only constructs and returns an Intent, and every call site assigns that result to `confirmIntent` itself. Anyone reading the request flows (adding hours, adding a day, cancelling the day, adding work) can easily misread what happens. The helper should carry a name that says it produces a value. Behaviour, the extras passed, and the confirmation screen must not change.

Right now `setConfirmIntent(confirmDate, confirmTimeText)` is a private expression-bodied function. It returns `intentFor<ContractAdditionalRequestConfirmActivity>` with the extras "additionalRequestConfirmDate" and "additionalRequestConfirmTimeText". It has no side effects. The `set` prefix clashes with how it is used. Each caller writes `confirmIntent = setConfirmIntent(...)`, so the assignment sits at the call site, while the name suggests the function sets `confirmIntent` on its own. Combined with the comment that the intent is built before the request and only launched when the update result is 0, the line reads like a redundant double assignment. I want the name to describe what the function does, so `buildConfirmIntent` fits best.

I considered making the helper assign `confirmIntent` itself so the current name would be accurate. That would move state mutation into a helper and hide it from the request functions, which is the wrong direction. Inlining `intentFor` at each of the four call sites would repeat the extra keys four times and invite typos. A plain rename keeps one place for the keys and makes each call site honest.

The function is private, so the only callers are in this class: the timed request with `typeMessage`, `requestAddDay`, the same-day cancel flow, and the add-work flow that passes `confirmTimeText`. All four need updating, and nothing outside the class can reference it. No arguments, string contents, extra keys or launch conditions change. A test, if any exists around this screen, should pin down that the confirm activity still receives the same date and time-text extras for each flow, and is still launched only on a 0 result.